When the profile in an event is the one currently stored, the navigation context gets reset through an unclearly named helper called with opaque positional arguments. Nobody can tell from the call what it does. The reset should be stated plainly so the behaviour is obvious. The calendar helper import should also point at its current package.

Today the callable compares `event.profileUid` with the value from `profileStoreSupplier`. When they match, it calls `AccessChecker.Companion.applyWithDefaults(navigationContextConsumer, null, "", 1, null)` and returns the comparison result. That argument list looks like a defaults-mask style wrapper, and its name says nothing about navigation. My reading is that it resets the context to an empty value, but I can't be sure from the call site. I'd rather say directly on `navigationContextConsumer` that it is cleared, and drop the `AccessChecker` import.

The risk is semantic drift. I need to confirm that the consumer's clear really matches what the helper did with the empty string and its defaults. If clear resets more or less than that, downstream readers of the context could behave differently. Separately, `CalendarFactory` now lives in the `clock` package, so that import moves as well. A test should pin down two things. When the uid matches, the context ends up cleared and the result is true. When it doesn't match, the context is left untouched and the result is false.